The photo picker's post-scan lookup passes a bare number as the last argument to the media store query, which is easy to misread as a row limit rather than a media type. It should say plainly that it queries photos, matching the other call sites, without changing behaviour.

After a new photo is scanned, this code builds a selection on MediaStore.Images.Media.DATA and calls LocalMediaManager.getInstance().queryMediaStore with null, null and a literal 1. The nearby comment reads that 1 as "a limit of 1". But the video edit screen makes the same call with a literal 2 and is being moved to LocalMediaManager.VIDEO_TYPE, so the last parameter is a media type, not a count. The magic number hides that, and the comment probably misleads readers as a result.

I am passing LocalMediaManager.PHOTO_TYPE instead of adding a local constant or a comment, so that the meaning sits with queryMediaStore's own type values. I still need to confirm that PHOTO_TYPE holds the same value as the old literal so results do not change. The "limit of 1" wording in the comment should be checked against what queryMediaStore actually does. A test should confirm that a freshly scanned image path still returns its MediaItem through this query.